The rotor dial on the home screen no longer builds. Its calls into the shared Gear and Rotor helpers use argument names, field names and numeric types that those helpers no longer accept, and the coast it starts on release can be handed the wrong kind of target. The sibling gesture handlers and the gear wheel have already moved to the current API. The dial should do the same, so the project compiles again and the dial keeps its behaviour: coasts tick through detents, settle exactly on a whole slot, and rings and labels are laid out and faded as before.

Today the dial talks to the core helpers in a mix of Float, Int and old parameter names. The coast loop moves `turn` toward `run.target`, and within 0.003 of it assigns the target directly. But `RotorCoast.target` is an `Int` and `turn` is a `Float`, so that assignment does not type-check. The fix is to convert with `toFloat()`. It is the same conversion the gesture handler already makes when it turns a coast target into `settled`.

The detent calls are the clearest case of drift. The dial passes `ticking = true` to `Gear.detent`. The rotor gesture handler has moved from `loop = true` to `snap = true`, and the well field from `clockwise = true` to `snap = true`, so `snap` is clearly the flag `detent` takes now. I will use `snap = true` in the coast loop. `Gear.coastTarget` takes a different flag, `wraps`, so I will not carry `snap` over to it by analogy. In the same way, `Rotor.marks` now names its boolean `neighbors` rather than `window`. The app ring passes `false` there, and that value stays as it is.

On the geometry side, the core functions now work in `Double`. The other handlers already widen before calling: `ringAt` gets `getDistance().toDouble()` and a widened reach, and `well.contains` gets widened coordinates. So in the dial I will widen the arguments of `Rotor.dial` (the constraint sizes plus the `MARGIN` and `MOST` pixel values), every argument of `Rotor.hubHolds`, both arguments of `Rotor.spread` in `drawRingName`, and the `Rotor.step` result handed to `marks`. I would rather widen at each call than add Float overloads in the core. The core is the shared source of truth and the other callers have already adjusted to it, so overloads would just split the API again. The existing `.toFloat()` on the `dial.rim` arithmetic, and `nameR.toDouble()` / `labelR.toDouble()`, already assume a Double-valued dial, so these call sites fit with that.

The geometry snapshot the pointer input reads now exposes `groups` and `apps`, the names the gesture handler already uses, instead of `groupCount` and `appCount`. So the ring-count choice on press has to follow. The dial is still the one that reads the snapshot; only the field names move.

On release, the dial builds a `RotorCoast` with `target = held`. The coast's `target` is an `Int` slot, and the ring's held detent is tracked on the state. I will pass `state.held(ring)` so the coast heads to the detent the state actually holds. The reduced-motion branch still snaps with `setTurn(ring, held)`, and that line stays unchanged. It still needs a look to confirm the local `held` and `state.held(ring)` agree at this point, so the two branches land on the same slot. `RotorCoast` has become `internal` rather than private to its file, which lets the dial construct it.

Edge cases to keep in mind: a ring with a count where `Rotor.turns(count)` is false still returns early. A fully faded name still skips drawing when `shade <= 0f`. The coast still only stops once it is within 0.003 of the slot. A test should pin down several things. A coast released near a slot ends with the turn exactly equal to the integer target. Passing detents during a coast produces one haptic tick per slot change. A release under reduced motion and one without it rest on the same held slot. Hub icon placement via `hubHolds` gives the same answer for the same pixel sizes as before the widening.